When a bear or shark game is started a second time from the same screen, the device EMG readings gathered during the earlier start's countdown are still counted when the game works out its low strength. A restarted game should take its low strength only from the countdown readings of the new start. That way each round is calibrated to the player's current effort.

In BearGameActivity and SharkGameActivity, the non-stress start path sets isCountDown, sends CommandUtils.drill(true) and shows the start countdown dialog. The EMG values collected during that countdown go into mJdValueList, which probably feeds the low strength. Nothing empties that list before a new countdown, so a second start on the same activity adds to the readings from the first start. I plan to clear mJdValueList right before isCountDown is set, in both activities. Clearing at game end would also work, but then a start would depend on how the previous game happened to finish. Clearing where the countdown begins ties the readings to the start itself. The stress-type branch goes to startTraining with no countdown, so I leave it as it is.

In HaierGamesTest, after each game is played to the end, I want a helper that reads mJdValueList by reflection and notes its size. It then clicks the pause/start button again, idles through the countdown, and asserts the size matches the first run's. With the old behaviour the size would roughly double. The check assumes the emulated device sends the same number of readings for each countdown, which probably still needs a look.